When HostExample drives a plug-in screen under Robolectric, lists that sit below the publish picker's tall header show no rows, so the printed screen contents leave out items a user would see. The example should run on a realistic phone-sized screen so those rows appear.

Right now HostExample runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen. With that default, the publish picker's tall header apparently takes up the whole visible height, and the list below it lays out no rows. HostDriver can't tap them, and the printout doesn't show them. This isn't a bug in the plug-in. The emulated screen is just too small to act like a real phone.

The fix I want is to put a qualifiers-based @Config on the class, something like w360dp-h640dp-xhdpi, so every test in HostExample runs at a common phone size and density. I'd rather do this than shrink the header or force the list to measure everything, because those changes would alter the plug-in under test. I'll also update the class Javadoc so it says why it uses that screen size. A check should confirm that the picker's list rows now show up in the printed output and can be tapped.